SmallBottomPanel still refers to the small tip text and small container views by names that the parent bottom-control class no longer provides. The panel therefore does not match its parent. It should again hide the tip text, toggle the preview container, and report that container's visibility in initSeekBars.

SmallBottomPanel extends PlayBottomControl and uses the parent's views directly. setProgressVisible calls super and then forces the tip text to GONE, so the small-screen tip stays hidden whatever the parent decided. The method that sets panel state hides the full preview, VOD and subscribe panels and applies the state to the container, the small preview panel and the small control panel. initSeekBars sets nothing up; it only returns whether the container is VISIBLE. The parent's fields for these views now appear to be smallScreenTipText and previewContainer, and PlayViewPrompt is being moved to new accessor names in the same way. The subclass has to follow by pointing at the renamed fields. The behaviour stays the same: the call order is kept, the tip is still hidden after super runs, and initSeekBars still only reports visibility.

I should check that previewContainer really is the same view that smallContainer was, and not a different layout. Otherwise initSeekBars would start reporting on a different view. A test should check that the tip text is GONE after setProgressVisible(true, …). It should also check that initSeekBars returns true exactly when the container is visible after the state is set.